MerchOrder no longer builds. MerchOrderItem's factory for included data has a new name, and PickupDate now exposes its id under a different name. The class should compile again, and every merch order should still carry its own items and its linked pickup date.

MerchOrder's secondary constructor takes the API resource. It builds the item list from the included data through MerchOrderItem.createItems and the pickup dates through PickupDate.createPickupDates. The primary mapping then finds the order's pickup date by comparing each PickupDate's pickupId with the relationship id, read with toIntOrNull. Both of those names are gone from the other classes: the item factory is now parseItems, and the pickup date's key is plain id. So I only rename the call sites and leave createPickupDates and the filtering logic as they are.

Nothing else in the matching changes. A non-numeric relationship id still yields null, so no pickup date matches. Items are still kept only if the relationships list their id. A test should build a resource whose included data holds several pickup dates and items. It should then check that the right pickup date is picked by id and that unreferenced items are dropped.